The movement list item model names its fields after things it does not hold. The server sends Facebook and Twitter share data and five text lines, each with a style string of the form size|bold|colour. The model instead reads that string as size|visibility|text and calls the lines header, footer, body, note and price. The last field is a data flag that decides whether a row is dropped, not a footnote. Screen code reading these names applies styling wrongly and checks the wrong value. Names and getters should match what the data really is, with parsing unchanged.

Today MovementItem takes 34 strings in its constructor and stores them under names like categoryName, descriptionText, imageUrl, headerConfig, detailText and footnoteText. parseConfigs resets five groups of size, Boolean and String fields to defaults. It sets the accent colour from statusCode ("A" gives 2DAA39, "D" gives FF4250, anything else 000000). Then it splits each of five config strings on the pipe with a -1 limit. The first part goes through parseSize, so "S", "M" and "L" give 13, 15 and 17 and anything else gives 13. The second part is true unless it is exactly "N". The third part is stored as is. A null config lands in the outer catch and restores per-group fallbacks, which differ from the initial defaults for the fourth and fifth groups.

The parsing is fine; the vocabulary is wrong. The second part is a bold switch and the third is a hex colour, as the priceText default "000000" and the statusCode-derived accentColor already suggest. The positional fields are Facebook share, register, message, link and picture, the same five for Twitter, and then alternating text and style-config pairs for five lines. The last field is a flag. The activity that drops a row when the value is "N" reads it through getStatus, but that has to become getDataFlag. So I am renaming everything to id, fbShare through twPicture, text1..text5, textConfig1..textConfig5, and textSizeN, boldN and textColorN. The Boolean getters become isBoldN and the parsing method becomes isStyled. An "is" prefix on a void method reads oddly, so I will keep that in mind when documenting it.

I could keep the old fields and add correctly named getters alongside them, but that leaves two vocabularies for the same data. Anyone reading parseConfigs would still see "visibility" where bold is meant. A straight rename keeps one set of names. The constructor argument order stays exactly as it is, so whatever builds these items from the server response probably needs no reordering, though I should confirm it passes arguments positionally. Behaviour must stay identical. That covers the same defaults, the 13 versus 15 starting sizes, and the "N"-only check that treats an empty part or a lowercase "n" as bold. It also keeps the fourth group's colour coming from statusCode unless its config has a third part, even an empty one.

The edge cases carry over unchanged, and the comments should say so in the new terms. A null statusCode still throws outside any try block and aborts the whole method. A null textConfig4 still yields size 13, not bold, and an empty colour, which wipes the status colour. A null textConfig5 gives 13 and an empty colour instead of 15 and "000000". "M|N|" still sets an empty colour because of the -1 limit, and parts past the third are ignored. Every getter for styled values returns null until isStyled runs, and the class comment should name the new method.

Beyond this class, every caller of the old getters needs a look. The movement screen's "N" check moves to the data flag, and any code reading header/footer/body values for visibility or text has to switch to treating them as bold and colour. The separate image-loading and slide-menu updates in the coupon screens ride along in the same update but do not touch this model.

A test should build an item with known configs and pin down the parsing. "L|N|FF0000" must give 17, not bold and "FF0000". "M|N|" must give an empty colour. A two-part textConfig4 must keep 2DAA39 for status "A". Null textConfig4 and textConfig5 must produce the 13/false/empty fallbacks. Calling isStyled twice must give the same result, and getDataFlag must return the last constructor argument.